Several settings names are misleading. Writes that persist a preference use the same method name as the in-memory state setters beside them, and view-model fields are named for the wrong setting, such as volumeLevel next to the crossfade preference write. Names should say plainly what each call and field does.

In ThemeUpdater, the theme callback persists through themeSetting.set and then updates themeHolder.theme. The dynamic-color callback calls settings.dynamicColor.setValue(settings, AppSettings.properties[1], boolValue), then viewModel.dynamicColors.setValue and themeHolder.dynamicColor.setValue. A reader cannot tell which setValue writes to preferences and which only changes UI state. The plural dynamicColors also does not match the holder's dynamicColor. I want persisting calls to have a distinct write-style name, for the enum setting and for the boolean setting. I also want the view-model field named dynamicColor. Renaming is better than adding comments at each call site, because the same confusion shows up in the boolean and float updaters.

This only works if the setting classes, the view model and every caller change together. The other updaters and the audio-effect check need the same renames. I must keep the existing order: persist first, then update ThemeHolder last with the same value. A test should check that toggling dynamic color stores the value under properties[1] and updates both the view model and ThemeHolder. It should also check that the stored theme mode equals the value ThemeHolder receives.